The recommended-topics screen still parses its topic results through the old parser in the data.parser package. Topic parsing now has a newer home, and this screen should use it like the rest of the app, so that refresh and load-more results are built by the current parsing logic and the older parser can eventually be dropped without breaking this screen.

RecommendTopicActivity keeps a TopicParser field named topicRequest and creates it in initData next to the NetClient. In applyTopicResult it clears topics when the listener type is onRefresh. It then rebuilds the list through the static TopicParser.parseTopicDetails(topics, data) and uses the size of the result for itemCount and the list view's page size. I am moving the screen to TopicParser2 in com.dalvario.dgq.parser. It probably mirrors the old API, with a no-arg constructor and a static parseTopicDetails taking the current list and the raw data. If so, the swap is a direct rename of the import, the field type, the construction and the static call. The refresh, clear and page-size logic stays the same, so only the parser changes.

I still need to confirm that TopicParser2.parseTopicDetails appends to the list it is given and returns it the way the old one did. If it returned a fresh list or ignored the input, load-more would lose earlier pages. I also need to check how topicRequest is used elsewhere in the activity, since its methods must exist on the new type. A test should check that a refresh replaces the list and a load-more appends to it, with itemCount matching the list size.